The app's camera and playback screens are built against an ExoPlayer API that has been retired. They create their players through a factory that no longer exists. Their HLS event listeners also implement media-period callbacks that the listener interface no longer declares. Because of this, the project cannot be moved onto a current ExoPlayer release without compile failures. The goal is for CameraView and the other player screens to compile and behave as before on the newer library. Each screen should keep its existing track selector and load control, and its HLS event handling should keep working.

In CameraView, the player is created with ExoPlayerFactory.newSimpleInstance(mContext, trackSelector, loadControl, null). The trailing null means no DRM session manager. The anonymous MediaSourceEventListener attached to the HLS source also overrides onMediaPeriodCreated, onReadingStarted and onMediaPeriodReleased. All three are empty bodies. In the newer ExoPlayer those methods are gone from the interface, so their @Override annotations break the build. ExoPlayerFactory is gone as well, so the creation call has to go too.

For construction, I use SimpleExoPlayer.Builder with the same context, and I pass the existing DefaultTrackSelector and DefaultLoadControl through setTrackSelector and setLoadControl. That keeps the configuration identical. The old null DRM argument has no builder equivalent to carry over, so I simply drop it. I delete the three obsolete overrides and do nothing else. Because they were empty in this file, no behaviour is lost. The remaining callbacks, such as onDownstreamFormatChanged, stay as they are.

LoadEventInfo and MediaLoadData are now imported explicitly from the source package. That is probably needed because the newer library exposes them as top-level classes rather than nested in the listener. The same migration has to happen in ContinuousRecordingCameraView, FullscreenStreamActivity and PlayerRecordFragment. ContinuousRecordingCameraView loses log-only overrides. PlayerRecordFragment also has to replace ExtractorMediaSource with ProgressiveMediaSource. A check should confirm that each screen builds a player, binds it to its view, and still reports load errors and format changes through the remaining listener methods.